The program screens (this family fragment, plus the community, completed, curated and volunteer-history screens) start a brand-new Volley request queue every time they load a list, so repeated visits keep creating extra worker threads and caches. They also fetch program data and card images from the backend over plain http. All these screens should share one app-wide request queue and load both the API calls and the images over https.

Each time this fragment loads programs, it builds a fresh CustomAdapter and then calls Volley.newRequestQueue(activity). That gives every load its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Reopening the tab or reloading piles these up. The POST to getPrograms.php and the Glide call in onBindViewHolder both use hard-coded http base strings. The same pattern repeats in the sibling fragments and in CuratedDetails, so I'm fixing it the same way in each of them.

I'm replacing the per-call queue with a shared one reached through a small RequestQueues.get(context) helper in the Connectivity package, next to InternetCheck and ViewDialog. Another option would be for each fragment to cache its own queue in a field, but that still leaves one queue per screen instance and repeats the setup code everywhere. The helper should build the queue lazily, once, from the application context rather than the activity it is handed. Otherwise the first caller's activity would be kept alive. Whether it does that still needs a look when I write it. The per-request adapter stays as it is, since its comment explains it prevents duplicated rows.

For the scheme, I'm changing only the prefix and leaving the paths unchanged: the API endpoint and the image base that sub_prog_image is appended to. The backend has to answer on https for this to work. The app's network config may also still allow cleartext, which is worth checking. A test should pin down that two consecutive loads get the same queue instance, and that the request URL and the image URL both start with https.